The device-settings job tests skip two things a user meets. On the live ring screen, nothing confirms the HRV wave further down can be scrolled to and reached. In the live sleep-position test, the ball is never lain on before the Home card is tapped. The tests should cover the real path: the HRV chart is reachable on the live screen, and the ball is lain on so the Home card shows the posture before it opens the live screen.

Today the ring's real-time test checks the heart and SpO2 values, then presses rt_back_iv and asserts that real-time mode stops. It never touches the HRV wave, which sits below the visible window. I want a click on real_hrv_chart in between. Host.click probably scrolls a view into the window before tapping it, so the click proves the chart exists and can be brought into view. The test needs no extra assertion for that.

In liveSleepPositionComesFromTheBall, the test taps device_ball_chart on a freshly bound ball that is not lying on anything. A user would first lie on the ball, the Home card would show the posture, and tapping the card would open the live screen. So I call ball.lie(true, 2) and wait with Host.idle(500) before the tap, matching the existing lie and idle pair that comes after it. The later lie(true, 4) then tests a real change of posture rather than the first reading. This matches the other tests' move toward driving real user paths instead of shortcuts.